ValueGate takes and calls its supplier through an unclear local interface, eg5, and calls it through a method named a(). Callers in the rest of the code now pass standard Kotlin zero-argument functions. ValueGate should accept and call those directly, so its interfaces line up and no adapter is needed.

Today ValueGate's constructor takes an eg5 supplier and stores it in the Object field source. poll() casts source back to eg5 and calls a(), casts the result to Boolean, and sets exhausted when it is false. Related classes such as ConditionalAndPredicate are moving to kotlin.jvm.functions.Function0 with invoke(). A ValueGate that still expects eg5 would then need a wrapper or a cast that fails at runtime. I switch the constructor parameter type and the cast in poll() to Function0 and call invoke(). I keep source typed as Object, because kind selects how it is read and other constructors may store something else there. Wrapping eg5 around Function0 would only keep the unclear type alive.

The behaviour of poll() stays exactly the same. It still unboxes the result, so a null result would still throw. A false result still sets exhausted for good. Any remaining callers that construct ValueGate with an eg5 still need a look. A test should build a ValueGate with a Function0 that returns true and then false. It should check that poll() returns each value in turn and that exhausted becomes true only after the false.